A car-share trip is paid for in full when it is booked, yet its order can still show the plain 取消 (cancel) button. Cancelling that way would drop a paid order and give no refund. The stored order should not offer plain cancel once it has been paid at booking, and the booking test should check this.

The car-share detail test books a trip, waits for the booking screen to close, and finds the travel order by its arrangeSectionNo of "CS601-" plus the day. It then checks that orderBizVo.orderStatus is 2, that the wallet bill's tradeAmount equals payAmount divided by 100, and that the wallet id is right. Nothing checks cancelBtnIsShow. So an order that is paid up front can still come back marked cancellable, and the app's cancel path would end it without a refund. For a paid order, undoing the booking should go through the refund flow. Other tests are adding 退座 refund checks too.

I'll assert that cancelBtnIsShow is false on that same order, in the test that already checks its status and bill. That case is the booked-and-paid one. I still need to check that the fake server sets cancelBtnIsShow to false when it stores a paid car-share order. If it doesn't, I'll change that setting. An unpaid order should keep its 取消 button.